The connection service no longer lines up with the shared connection model and listener interface. The rest of the project now uses a connection record type with different field and method names, a profile type with renamed fields, a listener whose callbacks have new names, and a single idle-state check on connection states. As a result the service does not build. Please bring it in line with those current names so that it compiles again. Connect, reconnect, error reporting and the listener commands must behave exactly as they do now.

Right now the service is written against a connection request type. It reads `flagged`, `state`, `connectSource`, `quietMode`, `reconnectToastShown` and `networkDescription`, and calls `getProfile()`, the static `setError` and `notifyAutoConnectFailed`. It builds a `ConnectProfile` through `timestamp`, `costScore` and `serverType`. It overrides `onStateChanged`, `onInfoUpdated`, `onPlanUpdated` and `onPlanStatusUpdated`, and its settle-wait loop calls `ConnectionStates.isFinalState`. Elsewhere the project has already moved on. `ConnectionInfoManager` keeps `ConnectionRecord` in its connection history, now types `lastProfile` and `setLastProfile` as `ConnectProfile`, and calls `onStatusChanged` and `onServerUpdate` on listeners. Other callers of `ConnectionStates` now use `isIdleState`. So the service no longer compiles against its neighbours.

This is a naming alignment, not a behaviour change, so I map each old name onto the current one one-to-one. The record type becomes `ConnectionRecord`. `flagged` maps to `paused`, `state` to `lastState`, `connectSource` to `category`, `quietMode` to `fallbackTried`, `reconnectToastShown` to `dropped` and `networkDescription` to `startNetwork`. `getProfile()` becomes `getSessionInfo()`, `setError` becomes `recordEvent` and `notifyAutoConnectFailed` becomes `onAutoConnectFailed`. On the profile, `timestamp` maps to `createdAt`, `costScore` to `discountQuota` and `serverType` to `connectType`. The overrides become `onStatusChanged`, `onServerUpdate`, `onConnectStart` and `onConnectStop`, and they keep sending commands 101, 102 and 103 as before. Another option would be to add compatibility aliases on the record or the listener. That would leave two vocabularies for the same data, and every other caller has already switched, so I don't want that.

The places that need care are the ones where a rename might hide a change in meaning. `isCurrentConnectionFlagged` will return `paused`, and I still need to confirm that the field really carries what `flagged` used to carry. The wait loop is the bigger question. It spins without sleeping for up to 3000 ms and stops once the state is settled or is one of 7, 20, 52 or 17. If `isIdleState` accepts a different set of states than `isFinalState` did, the loop could exit too early or spin for the full window. I should compare the two sets before relying on the swap.

The rest of the request setup keeps its logic. Entrances 1, 2, 3, 8, 11, 14 and 15 still replace the last profile, and entrance 16 still sets the quiet/fallback flag. The reconnect-toast flag still feeds the renamed field. The error codes 590 and 705 still go through the static helper in the same order. The category checks for 11 and for 14/15 still pick the no-internet message or the auto-connect failure path. The superseded-request guard and the `synchronized (currentRequest.service)` block around `startProfile` stay structurally the same.

Other things still need a look. The `VpnStateListener` interface this class implements probably already declares the new callback names, so the `@Override` annotations will tell me immediately if it doesn't. The AIDL-side rename in `VpnServiceManager` probably means the binder stubs inside this service need the same treatment, and I should check that separately. Any other references to the old record type in this file have to go as well.

For tests, I want to pin down several things. `isCurrentConnectionFlagged` should reflect the record's paused flag and return false when there is no current connection. `waitForTransition` should return immediately when there is no connection and should stop on an idle state or on any of the four listed codes. A connect with entrance 16 should set `fallbackTried`, and `category` should equal the entrance. The check-net failure should record 590 and report 311, or 300 when a login page is detected. Each listener callback should still dispatch its original command number.